The order list still sends the supplier sell-list request and the verify-state edit over plain HTTP, while the distribution list already uses HTTPS. Every order-screen request should use HTTPS, consistent with the rest of the app's API calls, so these calls keep working.

In `loadOrders`, `isDistribution()` picks between two endpoints. The distribution branch already uses an https scheme. The supplier `getselllist` branch still uses http. The order-verification call built with `orderId` further down the fragment also hits the supplier host over http. The cause is probably that these literals were written before the backend moved to HTTPS and were never updated. Newer Android defaults may also refuse cleartext traffic, which would make these calls fail quietly.

The smallest fix is to change only the scheme in both literals. The paging, `orderState`, and `orderId` query strings stay as they are. I could pull the base URLs into a shared constant, but the app hardcodes full URLs in many screens, and I am already making the same scheme-only edit across several of them. A refactor is better done separately. Other hardcoded http URLs elsewhere in the project still need a check. A test should confirm that both branches of `loadOrders` and the verify-state request build URLs starting with https, and that the query parameters are unchanged.